The layout-node setup blocks in our Compose screens still refer to the node factory and property setters through opaque names: K0.i_2.a, K0.h_2.b, K0.h_2.c through K0.h_2.f, and the types K0.B_2 and K0.g_2. Nobody can tell at a glance which setter applies the measure policy, the composition locals, the modifier or the composite key hash. The release-update card in this class, and the same pattern in other screens, should name these through the readable ComposeUiNode companion. Behaviour must stay exactly as it is today.

In this class, the release-update card builds a column and then a row by hand, and both follow the same pattern. The code takes the composite key hash and the current composition-local map, materializes the modifier, and starts a reusable node. It creates the node from a factory only when the composer is inserting, and otherwise reuses it. Then it applies four setters through screen.Updater. Today every one of these is reached through short names. K0.h_2.b is the constructor, e is the measure policy, d is the resolved locals, c is the modifier and f is the hash setter. The types K0.B_2 and K0.g_2 are equally opaque.

The fix is to rename the references to screen.ComposeUiNode.Companion with Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetModifier and SetCompositeKeyHash. The local types become ComposeUiNode.Factory and ComposeUiNode.Setter. I keep the getClass() call on the companion, as K0.i_2.a had one. I am not pulling this into a shared helper, even though the block repeats for the column and the row, because every screen follows this exact shape. A helper would change the call structure and the composer's group order, which is riskier than a pure rename. I also keep the setHash variable and reuse it for the row, as the current code does.

The order of the setters matters and must not move. The measure policy goes first, then the locals, then the hash, which is applied only when inserting or when the remembered value differs from the hash, and then the modifier. I need to check that each new name maps to the same slot as the old letter. Mixing up e and d, or c and f, would compile if the types line up but would break layout silently. The hash condition and the arguments to setCompositeKeyHash stay as they are.

The same rename is needed in the other screens that use this block, such as the y_2 time-slot picker, VehicleComposables, the a_2 settings rows and RangeBarContent. That way the K0 aliases can go away entirely. The tests should pin down that these screens still render their column and row children with the same modifiers. The tests should also check that recomposition reuses nodes rather than recreating them.